In the lazy Flutter Boost setup, the delegate's popRoute override does not go through Flutter Boost's public API. It calls an unclear helper class, glU.Mrc, from the com.idlefish.flutterboost package. popRoute should use the standard default pop behaviour from the public interface, so the code stays readable, maintainable and buildable against the library's real API.

Today the anonymous FlutterBoostDelegate inside LazyFlutterBoost overrides popRoute and returns glU.Mrc(this, options). glU is imported from com.idlefish.flutterboost, but its name gives no clue what it does. Relying on it ties this code to something outside the library's documented surface, and the import adds noise. What I want is the interface's own default pop handling. Since FlutterBoostDelegate is an interface, I can call FlutterBoostDelegate.super.popRoute(options) from inside the anonymous class. That needs Java 8 default-method support, which I should confirm the module compiles with. I keep the override instead of deleting it. It probably exists as a hook point, and keeping it leaves the structure as it is.

With that call in place the glU import is no longer needed. Similar odd references elsewhere, such as the c_2 debug-mode call in the login screen, should get the same treatment by moving to public entry points like GenAuthnHelper.setDebugMode. A test should check that popping a Flutter route through the delegate still closes the page and returns true or false the same way as the library default. The lazy engine-init callback should still store the FlutterEngine as before.